There is currently no way to report another user from their profile screen. Reviews can be flagged from their comment feed, but a profile has no report option at all. Users need to flag abusive or inappropriate profiles through the same report flow, and the report must carry the correct user id so moderators know which account was flagged.

Right now UserProfileActivity only hosts a ProfileScreenFragment in profile_container. It builds that fragment from intent extras such as ARG_USER_PRIVATE and blocked, and it provides no options menu. The comment feed is getting a report item that is wired to UGCReportTypeWithBottomSheetBehaviour, and I want the profile to behave the same way. I will inflate the shared R.menu.report menu. When action_report is selected, I start the report screen with report_entity set to ReportEntity.USER. Any other item falls through to super.

The awkward part is the reported id. The activity does not hold the user id itself, so I read it back from the fragment in profile_container through its userId field. The fragment is added with commitNow, so it should exist by the time the menu is used. The review case hides the item on your own review. I will probably want the same check here for your own profile, but I am leaving that for a later look. A Robolectric test should click action_report through shadowOf and assert that the next started intent carries USER and the profile's user id.